The audio cache service's public methods are being renamed to one consistent vocabulary, and this podcast list activity still calls the old names for looking up a cached file's path and for starting a download. Those calls need to follow the service's current names so the activity compiles against it. Cache checks and the "download" and "download and play" menu actions should keep behaving exactly as before.

Right now Podcast2446 talks to the bound audioCacheService in three places. isFileCached builds a File from getCacheFilePath(uri) and checks that it exists. The two download context-menu branches call downloadAudio(item.getUri(), false, true) and downloadAudio(item.getUri(), false, false) when the service is bound. When it isn't bound, they fall back to a DOWNLOAD service intent. The service's API is moving to getFilePath and queueDownload. Sibling activities already get the same treatment, and there some of them also use getStatus, setProgress and deleteAudio. So this file has to follow or it stops compiling. This is a pure rename. The arguments, including the two boolean flags, stay in the same order. The null and empty-uri guards in isFileCached don't change, and neither does the intent fallback path. I'm not adding compatibility shims on the service, because one name per operation keeps callers consistent.

I should search this file for any other old names, such as getState, setState, getSavedPosition or deleteDownload. I only know about the spots I've touched here, so the rest needs a look. The renamed service methods need to keep their previous semantics, which I still need to confirm on the service side. A test should check that isFileCached is true only when the file at the resolved path exists. It should also check that both menu actions queue a download with the same flags as before.